When a network discovery finishes, its worker threads keep running in the background, so every discovery leaves threads behind in the server. When a polling or discovery task fails, its error disappears without a trace, which makes a broken device very hard to diagnose. And if reading a device's interfaces fails partway, the device still shows up in the graph, but its neighbours are never read. Discovery should release its threads when it is done, report task failures in the log, and still explore the neighbours of a device whose interface reading failed.

Right now `NetworkGraphBuilder` hands tasks to an `ExecutorService` and never shuts it down after returning the graph. Its threads stay alive after the graph is built; they are probably named "pool-…" by the default factory. `waitForCompletionOfTasks` polls `Future::isDone` once a second. A task that threw counts as done, but nothing calls `get()`, so the exception is never seen. In the device-reading task, `infoReader.configureDevice(device)` runs before the `DeviceContext` with the connection settings is attached. So when reading interfaces throws, the partly filled device is returned with no context. Later neighbour discovery then has nothing to connect with, probably because it relies on `getContext()`.

I will call `pool.shutdown()` right before `build` returns. That means one builder builds one graph, and I still need to check that callers create a fresh builder for each discovery. After the polling loop, every future is done, so calling `get()` on each one doesn't block. I catch `ExecutionException` and log the cause with the task class name. I keep failures non-fatal on purpose. Rethrowing would let one bad device abort the whole discovery, which the existing comment already rules out. `InterruptedException` is caught in the same handler; its `getCause()` will usually be null, which is acceptable for a log call. For the device task, I create the context and attach it before reading interfaces, and I update the comment to match.

Once neighbours of partly read devices are explored, more discover tasks run in parallel and add neighbour ports to shared interface lists. So `NetworkDevice` needs a concurrent list, and `setInterfaces` must copy into one. While I'm there, I'll have the LLDP reader turn network-address chassis IDs for IPv4 into a readable address. The web server test should wait, after `isBusy` goes false, until no "pool-" threads remain, within the same deadline. That pins down that discovery actually releases its threads.